Every popup in the app builds its own dialog window the same way. It has no title, a transparent background, full width and content height. That setup is copied into the dream-gift popup, the permission explainer and the success and scan-result dialogs. The copies can drift apart, and a change to the popup frame means editing each one. All popups should share one frame and keep looking and behaving as they do now.

DashDreamGiftDialogue currently creates a Dialog from the activity. It requests FEATURE_NO_TITLE, sets the binding root as content, gives the window a transparent ColorDrawable and sets its layout to MATCH_PARENT by WRAP_CONTENT. PermissionDialog, showSuccessPopUpDialog and showQRCodeResponseDialog in AppController repeat those exact five steps. I'll put them in one helper on AppController, popUpDialog(context, view), that returns the configured but unshown Dialog. AppController already imports Dialog, Window, LinearLayout and ColorDrawable, and it already hosts the shared popups, so it is the natural home. A base dialog class would push every caller into a hierarchy just to share a few lines of window setup.

The helper must only build the frame. Cancelability, outside-touch behaviour and listeners stay with each caller, so PermissionDialog keeps setCancelable(false) and the scan dialog keeps its cancel listener. The order matters: requestWindowFeature has to run before setContentView, and the helper keeps that order. In this file, passing the activity as the Context is fine, and the now-unused imports of Color, ColorDrawable, Window and LinearLayout go. A test should check that the returned dialog has no title, a transparent background and a full-width, wrap-height window.